The album video preview screen starts playback again when the screen stops, so video keeps playing after the user leaves it. Also, when saving a frame image fails partway, the output file stream is not closed. Playback should stop on leaving, and the stream should always be closed.

In onStop the activity calls playlistManager.play(), which is the opposite of what stopping should do. Once the screen is hidden, playback resumes or keeps going in the background. I'll pause the videoView there instead. Pausing matches what onStop means, and it does not tear down the player, so coming back can still resume. Whether onStart or onResume restarts playback properly still needs a look. A test should check that the video is paused after the activity goes to the stopped state.

In the bitmap-saving method, fos.close() only runs on the success path after flush. If compress or flush throws, the exception is caught and logged and the stream leaks. I'll move the close into a finally block, guarded by a null check since opening may have failed, with its own IOException catch. The method still returns the path even on failure. That is a separate issue and I'm leaving it alone here.